When a download is cut off partway, for example because the server drops the connection mid-body, the helpers that stream a response into a local file leave that file open. Each failed attempt leaks a file handle, and the file the catch then deletes may still be held by the process. The plain HTTP GET helper also never releases its client's connections, and it leaves its reader open when reading fails. All of these should release their files and connections whether the request succeeds or fails. What each helper returns and how it reports progress should stay as it is.

Today the two cached-download paths open a BufferedInputStream over the connection and a FileOutputStream on the target file, copy in 1024-byte chunks, and close only the output stream, and only after the loop finishes. If a read throws, control jumps to the catch with the FileOutputStream still open. The input stream is never closed on either path. The progress-reporting download has the same shape: fo.close() is reached only on success. In executeHttpGet, the DefaultHttpClient lives inside the try, its connection manager is never shut down, and reader.close() is skipped whenever readLine throws.

The cause is plain. Every close sits on the happy path. A server that sends part of a body and then hangs up makes the read throw, and the handles stay open until the garbage collector gets to them, if it ever does. Those catches are also where the partial file gets deleted, so deleting a file that is still open for writing is untidy at best.

I could add finally blocks with null checks and nested try/catch around each close, but that roughly doubles every method. Try-with-resources says the same thing in a few lines and closes resources in reverse order. In the two cached paths I put both the input and output streams in the resource header. In the progress path I wrap the FileOutputStream around the copy loop. For executeHttpGet I move the client declaration above the try so that a finally can call getConnectionManager().shutdown(). The reader goes into its own try-with-resources, and responseStr is assigned inside it. The UTF-8 decoding stays as it is. So does the joining of lines without line breaks, which the comments document. The progress arithmetic, including the negative value when the length is unknown, also stays the same. I am not changing behaviour here, only lifetimes.

Edge cases follow from that. An exception thrown by close itself now lands in the existing catch blocks: IOException in executeHttpGet, and Exception in the download paths. That matches how a read failure is already handled, so callers see the same null or false result. The shutdown in finally runs on success as well, which is fine, because the body has been fully read by then. The cached paths still truncate any existing copy before writing, so a failed refresh loses the old file. I keep that comment and add that both streams are now closed on failure too. The build still needs a check that its language level accepts try-with-resources. The other callers of these helpers probably need nothing, since return values are unchanged.

For tests, the local HttpServer should gain a path that declares a chunked body, writes part of the video bytes, flushes, and then throws, so the client sees the connection drop mid-body. A helper can count entries under /proc/self/fd whose link target contains the downloaded file's name. That works on Linux, and entries that close while the helper is walking the directory are skipped.

The test should pin down that no descriptor refers to the target file once the failed download returns. It should also confirm that the existing download and reuse tests still pass, which shows that normal downloads and the cached-copy logic are unaffected.